In the settings screen, several entries (playback speed, help, update, version and offline package) are gated on the user agreement. If the app isn't initialized yet, tapping one of them shows the agreement dialog. Confirming that dialog always opens the offline package, no matter which entry the user tapped. Someone who tapped Help or Update ends up somewhere unrelated and has to go back and tap again. After confirming, the user should land on whatever the tapped entry normally opens. Declining should still just close the dialog.

Right now each gated preference's click listener checks `appInitialized`. When it is false, the listener calls a parameterless `showAgreementDialog()`. That method guards against a destroyed or finishing host and against a second dialog, then builds the dialog. On `bt_confirm` it fires an io-scheduled Rx job, dismisses the dialog and calls `openOfflinePackage()` unconditionally. The dialog has no idea who raised it, so the offline package is the only place it can go. That is the bug: the continuation is hardcoded.

I want the dialog to know its caller. The listeners already receive the clicked `Preference` as `it`, so I'll pass that in as `entry`. On confirm I'll call `entry.onPreferenceClickListener?.onPreferenceClick(entry)`. I could add a callback parameter or switch on the preference key, but re-dispatching to the entry's own listener keeps each entry's behavior in one place. The help entry still builds its FeedbackActivity intent with `jovi_trans`. The playback speed entry keeps its "source" map. The update entry re-runs its network check before `UpgradeTrigger.trigger`. Offline still reaches `openOfflinePackage()`. A lambda per call site would duplicate that logic, and a key switch would drift from the listeners.

The main risk is that re-invoking the listener only works if `appInitialized` is true by the time the listener runs again. Otherwise the listener lands back in `showAgreementDialog`, and the user sees the dialog again. I need to check where `appInitialized` gets set after agreement: whether it is in the confirm path before the dialog dismisses, or only after the io job completes. If it is asynchronous, I have to make sure the flag flips first. The already-showing guard won't help here, because the dialog is dismissed just before re-dispatch. If an entry's listener were null, the safe call just dismisses with no navigation, which is acceptable.

Every call site has to pass `it`: playback speed, help, both update branches, and offline. The comment above the dialog's confirm branch has to say it now continues to the tapped entry. Tests should show these four things. Confirming from Help opens the feedback screen and not the offline package. Confirming from Offline still opens the offline package. Confirming from Update triggers the upgrade check. Declining only dismisses, and no second dialog appears after a confirm.